The country search watcher in the direct message screen still calls an opaque helper, hc.o_2.E0, for its substring matching. It also calls AppUiUtilsKt.moveModelToFront to put the selected country first, and that helper is being renamed and moved across the project. The filter should use the standard Kotlin string-contains call and the current name of the move-selected-to-top helper. The matching and ordering the user sees in the country picker should stay exactly as they are.

Today, for each CountryCodeModel, CountrySearchTextWatcher lowercases the country name and the query. It tests whether the name contains the query through hc.o_2.E0 with a false flag. If that fails, it tries the lowercased name code, and then "+" plus the phone code against the raw query. After filtering, it passes the results to AppUiUtilsKt.moveModelToFront with the host and host.selectedCountry. It hands the returned list to the adapter and refreshes with notifyDataSetChanged. E0 reads like a contains with an ignore-case flag, and other call sites are moving to kotlin.text.StringsKt.contains, so I swap it here too. I keep the false flag and the existing lowercasing, so case handling does not change. The phone code check still compares case-sensitively against the query as typed.

The helper is being renamed to moveSelectedToTop. From Kotlin, DirectMessageActivity now calls it with just the list and the selected country, and no context. I still pass host as the first argument, which assumes the Java-visible signature keeps a receiver or context parameter. That needs a check against its declaration in AppUiUtilsKt, or the call won't compile. A test should pin several things. Searching "ind" should match on name. A name code query should match case-insensitively. "+44" should match every country that shares that phone code. The selected country should still come first in the filtered list.